In a live room, the gift history dialog and the leaderboard dialog do not get their injected dependencies when they are shown. A listener who sends a gift then cannot see it in the gift history or on the leaderboard. Both dialogs need to be injected when they attach, so they work wherever they are shown.

GiftHistoryDialog takes a roomId in its constructor and extends BaseDialogFragment. It sets up its recycler, observes events and loads the first page. LeaderBoardDialog is annotated @AndroidEntryPoint and has @Inject fields. The likely reason these dialogs go unfilled is that the generated Hilt base is not woven in for this setup, so no injection happens at attach. A first access to an injected member would then fail, probably with an uninitialized lateinit.

My fix is to override onAttach in both dialogs, call super first, then build a FragmentComponentManager for the fragment and cast its generatedComponent() to ApplicationComponent.FragmentComponent. Calling inject(this) on that fills the fields before onCreate runs. This works here even though the fragment has a constructor argument, which Hilt's normal entry point would also handle. I still need to check that FragmentComponent declares inject overloads for both dialog types. LeaderBoardDialog also needs an import for ApplicationComponent. The new LiveGiftTest should confirm that after a gift is sent (coins drop from 140 to 135), the leaderboard and the gift history both show it.